The main activity has small lint-style noise: the drawer adapter calls an unneeded conversion on labels that are probably already strings, and the ad text pulse uses a bare -1 repeat count that needs a comment to explain. Tidy these without changing behaviour.

In the drawer adapter's getView, the label text is set from drawerList.get(position).toString(). The list probably already holds strings, so the toString() call does nothing and only hides the element type. I can pass the element straight to setText. I still need to check that drawerList's declared element type is a CharSequence, or this won't compile. In the ad pulse, the repeat count is set to -1, with a comment explaining that it means forever. Animation.INFINITE has that same value and says it directly, so the comment can go. I'll leave the duration, the interpolator and the REVERSE repeat mode as they are.

I'm making the same kinds of cleanups in the other classes at the same time: dropping redundant parentheses, toString() calls, temporary variables and class qualifiers. None of this should change what happens at runtime. A check only needs to confirm that the drawer rows still show the same labels and that the ad text still pulses back and forth without stopping.